The shared class in app.collector named ActionRenderer is misleading. Call sites use it for much more than action buttons: a scaffold top bar, a tab row, a date-picker confirm slot, a sheet's action row and an item callback, each picked by an integer mode. Rename it to something that says it is a general holder of composable content lambdas, so readers stop expecting only action rendering.

In the receiving conference screen, the scaffold slot keyed -2090189118 is built from ActionRenderer with recebimentoId$delegate, viewModel and onBack and no trailing mode, so the three-argument constructor probably picks a fixed branch itself. Elsewhere the same class is built with a trailing int: 0 for an item action callback, 1 for a date picker button slot, 4 in SwitchLambda, 5 for a receipt action row, 6 in an order info sheet, 9 for a service-orders top bar, and 10 for a pager tab row. One class switching on a mode to supply unrelated composable bodies is a container of content lambdas, not a renderer of actions. The name sends readers looking in the wrong place, and a comment in the receipt details code explicitly describes passing a mode to ActionRenderer.

I am renaming the class to ContentLambdas and keeping its constructors, argument order and mode numbers as they are. Splitting it into one class per mode would be clearer still, but it would touch every branch and risk changing behaviour. A pure rename keeps the work mechanical. Every import and constructor call has to follow, including this file's import and its three-argument use, plus any comments that name the class. The hard part is completeness: a build that compiles with no remaining reference to ActionRenderer is the main check. Tests should confirm the conference top bar and the other slots still render and behave as before, in particular that back on the conference screen still closes an open conference and otherwise leaves the screen.